The search start page has fallen out of step with the reworked search components around it and no longer builds. Ingredient selection across the search screens is moving to an immutable set of general search suggestions instead of a plain set of ingredient suggestions. The start content composables and the view model's tracking and location-update entry points have also changed shape. The start page needs to follow these changes so that popular-recipe tracking, the Brivitro click and ingredient selection keep working as before. Callbacks should keep a stable identity across recompositions, and behaviour should not change.

Right now `SearchStartPageContent` takes `selectedIngredientsDelegate` as a `MutableState<Set<IngredientSearchSuggestion>>`. It builds its callbacks by remembering method references, `viewModel::trackPopularRecipesItemClicked` and `viewModel::onBrivitroClick`, keyed on the view model. It then calls `SearchStartContent` and `IngredientsSearchStartContent` as plain functions, passing the screen information first and everything else by position. The surrounding code has moved on. The pager content above this page already passes the selection as `MutableState<PersistentSet<ISearchSuggestion>>`, and the result screens take a `PersistentSet<ISearchSuggestion>` for selected suggestions. So the parameter type here has to change to match. Otherwise the state cannot be passed down at all.

The view model's entry points are probably now `trackRecipeTileClick` and `dispatchLocationUpdate`. I'd still check their exact signatures. I can't just swap the method references for new names. Inside `remember { ... }` there is no expected function type, so a lambda's type comes from its declared parameter and its last expression. For the recipe tile I declare `d: RecipeTileDisplayModel` explicitly and end with `Unit`, so the remembered value is a `(RecipeTileDisplayModel) -> Unit` whatever `trackRecipeTileClick` returns. The Brivitro lambda declares `BrivitroLocationUpdate` and just forwards to `dispatchLocationUpdate`. If that call does not return `Unit`, the callback type will not match and it needs the same trailing `Unit`. For the same reason I add a trailing `Unit` to the popular-ingredient lambda after `trackIngredientsSelectPopular`. Keying every `remember` on the view model as before keeps callback identity stable across recompositions, which is what the existing comment promises.

Both content composables are now extensions on their screen-information types. So I call them on `searchScreenInformation` rather than passing it as the first argument. For `SearchStartContent` I switch to named arguments. The new parameter names differ, for example `onCategoryShortcutClicked`, `onPopularSearchClicked`, `dispatchLocationUpdate`, `trackRecipeTileClick` and `trackToggleQuickSave`. The order is also different: `dispatchLocationUpdate` now comes before `brivitroInformation`, and recipe-tile tracking comes after it. Several parameters are function types, and passing them by position is exactly how a callback ends up wired to the wrong slot without a compile error. `IngredientsSearchStartContent` keeps positional arguments after the receiver, since only the receiver moves there.

Some behaviour must not drift. The shortcut lambda still has to treat items as `SearchShortCutDisplayModel`, and the ClassCastException note stays accurate. The popular-ingredient handler still has to request focus before tracking, as its comment says, and the `Unit` goes only at the end. Reading the view state through the delegate must still make this page recompose. The pager now turns its plain `viewState` into a delegate with `rememberUpdatedState`, so this page can keep its delegate parameter unchanged.

I'll add the imports for `PersistentSet`, `ISearchSuggestion`, `RecipeTileDisplayModel` and `BrivitroLocationUpdate`. The older `IngredientSearchSuggestion` import may become unused; I'll need to check. Callers of `SearchStartPagerContent` now pass a state value instead of a `State`, so they need a look too.

A test should check a few things. Tapping a popular recipe tile should reach `trackRecipeTileClick` with that tile's display model. A Brivitro click should forward its location update to `dispatchLocationUpdate`. Picking a popular ingredient should request focus and track the position and display name. The test should also check that the remembered callbacks keep the same identity when the view state changes but the view model stays the same.